The camera orientation code in CameraPage hard-codes angle values such as 180 and 0 directly in its comparisons and return statements. This makes the intent hard to read and the values easy to get wrong when edited. Each angle should read as what it means (upside down, portrait) so the orientation logic is self-explanatory, with no change in behaviour.

In setDisplayOrientation, the early return for an upside-down screen checks displayRotation against a bare 180. In transformOrientation, two paths return a bare 0: when rotation is disabled per OrientationManager, and when the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_PORTRAIT. The comments explain that 0 means portrait, which then yields a display orientation of 90, but the literal itself says nothing. I'll use the named constants UPSIDE_DOWN_ANGLE and PORTRAIT_ANGLE instead. Their definitions need a look to confirm they exist and hold exactly 180 and 0, so behaviour stays identical.

One detail to keep in mind is that displayRotation is an Integer, so the equality check unboxes against an int constant, just as it does with the literal today. Making the constant an Integer would turn this into a reference comparison, so it must stay a primitive int. A test should pin down that a rotation of 180 still returns early, and that disabled rotation and either portrait request still produce 0.